The four event days ("2015-07-02" through "2015-07-05") are hard-coded as string literals in the schedule screen and again in the campaign screen. These strings feed the default selection, the today-highlight check and the PlayDb queries. Moving the event to new dates means hunting down every copy, and missing one leaves tabs showing the wrong day or nothing. The day values should be defined once and shared by both screens.

Right now ScheduleGroupActivity starts selectDay at "2015-07-02". Its click handler passes one of four literal day strings as the "selectDay" extra to ScheduleListActivity. CampaignGroupActivity repeats the same four strings in several places: its initial selectDay, initDayDayBg's comparison against the formatted current date, each tab's queryPlayBycondition call, and each selectDay assignment. That makes it easy for the screens, or for the tabs within one screen, to drift apart. I'll put the four days in the shared Constants class as First_DATE through Fourth_DATE and reference them everywhere instead of editing the literals in place. One source then serves both activities. I prefer that to per-activity fields because the day strings have to agree across screens and with the stored data.

The values must stay in the exact yyyy-MM-dd form. The schedule code notes the extra goes straight into a PlayDb query, and the campaign code compares against sdf-formatted dates. I'll give the constants the same strings used today so behaviour doesn't change. Other places probably hold these dates too, such as ScheduleListActivity or any data-seeding code, and they still need a look. A test should check that each tab sends or queries the same day string as before, and that today's tab is highlighted when the device date equals one of the constants.